The Flag frequency class's accessors don't fit how the grouping and scheduling code reads frequencies. Callers expect boolean "is" queries for whether a frequency has a value, is on air, and should propagate to the home position. The shared formatter is also now reached under a different name. Flag should offer those queries and keep formatting its text as before.

Flag today exposes getMarked() and getEnabled() as plain getters for its marked and enabled fields. Its toString() goes through DefaultNumberFormat.getInstance(). The formatter's accessor is being renamed to getShared(), so Flag would stop compiling unless it follows. GroupNode's roll-up now iterates child flags and checks isMarked() and isEnabled(). The group container also has an isActive(), and EntryGroup reads isSet(). So Flag needs the boolean "is" forms, plus an isActive() that reports whether a value is present. I'll delegate isActive() to isSet() rather than adding new state, so "active" can't drift from the nullable value. The two getters get renamed outright rather than kept as aliases, to avoid two names for one thing.

Any remaining callers of getMarked() or getEnabled() need a look and an update. A test should show that isActive() tracks set and unset values. It should also show that isMarked() and isEnabled() reflect their setters, and that toString() formats the same as the shared formatter.